Every Robolectric test that talks to the stub server copies the same five lines to fake an online device: a ConnectivityManager, shadow network capabilities, and the INTERNET capability. That setup has drifted in form between tests. A single shared way to mark the device online is wanted, so each test states it in one line and the detail lives in one place.

Today each test's @Before (or, in OssUploadTest, a private online() method) fetches the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network, because NoNetworkInterceptor asks the platform whether it is online. The lines are identical in most tests. TeamAssetTest folds them into an also block, which shows how easily the copies drift. I'll put one top-level helper, goOnline, in the com.selretix.chanjing test package and call it everywhere, including from MyScriptTest's server() right after StubServer.start(). A JUnit rule would also work, but a plain function fits the existing @Before methods and the order they rely on.

Each test then drops the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and ApplicationProvider only where nothing else uses it. shadowOf stays wherever it still drives Looper. OssUploadTest still imports ConnectivityManager and ApplicationProvider, probably for its other code, so that file still needs a look. Beyond that, the existing tests passing unchanged is the check.